On the TV page's live tab, opening a live broadcast's interactive (互动) chat tab shows the wrong comments. It lists the comments for whatever TV channel was last opened elsewhere, not the live item that is actually playing. Posted comments probably land on that other channel too. The chat under a live item should list, and post to, that item's own comments, so viewers talk about what they are watching.

TalkFragment builds both its list request in requestData and its comment-posting URL from LiveFragment.info.getId(), with content_type=9 and a "channel_" prefix on the post. That is right when the fragment sits inside LiveFragment. But the TV page's live tab hosts it under LiveDirectFragment, which keeps the playing item in its own static LiveDirectFragment.info. So the chat there reads the TV channel's id instead of the live item's. I'll add a small private helper, info(), that checks whether getParentFragment() is a LiveDirectFragment and returns the matching static LiveBean. I'll use it for the request URL, the ping URL and its log line, and update the class doc and comments. Giving TalkFragment an argument would be cleaner in principle. But both parents already publish a static info, and the parent check leaves the existing LiveFragment path unchanged. The parent's info still has to be set before requestData runs.

The test should start from the TV fragment with a fake response. It holds one channel (id 1) and one live content (id 5), plus two comments keyed channel_1 and channel_5. The test switches tabhost_live to 直播 and then the inner tabhost to 互动. It then asserts that the channel_5 comment appears and the channel_1 comment does not. This pins down that the chat follows the playing live item rather than the TV channel.